The file picker no longer builds against the shared button toolbar. Screens name its display modes and its setup call differently, so the picker's save mode refers to a mode and a base-activity method under old names. Save mode should still show both Cancel and Save, and pick mode only Cancel.

In save mode the picker sets the title to the save string and asks for BOTH_BUTTONS. It enables the positive button and passes empty labels, which the toolbar treats as keeping the current text. It then calls setupButtonToolbar, passing a flag that is true only when the mode is NEGATIVE_ONLY, plus the negative listener. The display option enum now has only NORMAL, NEGATIVE_ONLY and SELECTION. BOTH_BUTTONS is gone, and SetAsActivity, another BaseActivity subclass, calls setupToolbar with the same three arguments.

I'll switch save mode to NORMAL. The toolbar hides the positive button only for NEGATIVE_ONLY, so NORMAL still shows Save. SELECTION is meant for the state where items are selected, so it is the wrong fit. I'll also rename the call to setupToolbar, though I still need to check that BaseActivity defines it with this signature. A test should check that save mode shows an enabled positive button with a false flag, and pick mode hides it with a true flag.